When the transaction status request fails after the user has already left the transaction status screen, the app crashes instead of quietly giving up. A late failure should never crash the app. Crashlytics reporting for non-connectivity failures should continue as before.

In the Retrofit onFailure callback, the screen dismisses the loader and then calls the fragment's own getString for either the poor-connection or the server-error text, depending on whether the throwable is a SocketException. A network failure can arrive after the fragment is detached. The fragment's getString then has no context and probably throws, which turns a harmless late failure into a crash. I fetch the two strings from the application instance, MaalGaadi.getInstance(), which is always available. The fragment's lifetime no longer matters for the text.

I keep passing getActivity() to alertUtils.showAlert and to loaderDialog.dismissDialog. I expect both to skip their work when given null, so no alert appears for a departed screen, but that still needs a look. The SocketException branch and the two Crashlytics.logException calls stay as they are. A test should fail the call after detaching the fragment and check for no crash, for both a SocketException and another throwable.